EditPhoneActivity keeps its UserManager in a field called presenter2, and the injector method that fills it is named injectPresenter. This suggests a second presenter and misleads anyone reading or wiring the activity. The field and its injection should be named for what they actually hold.

Right now the component's injectEditPhoneActivity first binds the real presenter through PresenterBinder.bindPresenter. It then calls EditPhoneInjector.injectPresenter with parentComponent.userManager(), which writes to the activity's presenter2 field. It also injects the database. The naming is the whole problem: a UserManager sits in a field and method named as if it were a presenter, right next to an actual presenter binding. I'm renaming rather than adding an alias, because an old name left beside a new one would keep the confusion alive.

The injector writes package-private fields directly, so the field on EditPhoneActivity, the injector method and its parameter, and this call site all have to change together. The class doc comment and the inline comment here mention presenter2 and need updating too. Any other references to presenter2 inside the activity probably need a look as well. Behaviour stays the same: the same userManager() instance goes through the same non-null check, in the same order after presenter binding. A test should confirm that after injection the activity's userManager is the app component's instance and the database is still set.